The right-click procedure for the radio sonar block turns a boolean game rule off, does its work and spawns particles, then turns the rule back on. Both rule updates wrap the rule lookup in an explicit cast to the boolean rule type, which is redundant and clutters the code. The same toggling should stay, written without the casts.

Right now `execute` gets the game rules from the level with `m_46469_()`, looks up the rule for the key `GameRules.f_46144_` with `m_46170_` and casts the result to `GameRules.BooleanValue` before calling `m_46246_(false, _level.m_142572_())`. At the end it does the same with `true`. The lookup method is probably generic over the key's value type, so a key typed for a boolean rule already returns a `BooleanValue`. That makes the cast a no-op that the compiler or IDE flags as unnecessary. I'm removing the cast in both places and leaving the call chain, the `world instanceof Level` guards and the argument values exactly as they are. Runtime behaviour does not change.

Other procedures in the project probably use the same cast pattern around rule lookups, so I still need to check them and clean them up the same way. If the key's declared type turns out not to carry the boolean type, the chained `m_46246_` call would fail to compile, and the build will catch that straight away. A test should confirm that the rule reads false during the procedure's work and true again once `execute` returns, on the same paths as before.